Two comments in EditRowDialogFragment point at methods that do not exist. One says setRow runs "before y2", and the other says "m2()" is skipped on failure. Readers cannot match these notes to the code. Each comment should name the call it actually describes.

In show2, the comment says setRow runs before y2. The next statement calls dialog.show(fragmentManager, "EditRowDialogFragment"), so the comment means show. In the save path, the comment says that on any failure the listener is not called and m2() is skipped. The statements right after it are listener.onRowSaved(savedRow) and then dismiss(), so the skipped call is dismiss. The names y2 and m2 are unclear and match nothing nearby. Someone reading the comment would look for methods that are not there.

The fix touches only these two comments and replaces the odd names with show and dismiss. Runtime behaviour stays the same, so there is nothing for a test to pin down. A broader rewrite of the comments isn't needed, because each one is otherwise accurate about ordering and failure handling.